The quiz screen code is hard to read and maintain. The banner gate compares the API level against the bare number 24, so readers must remember which Android release that is. Variables have names that say nothing: a cursor called c2fm reads the score rows for a category, and the three difficulty buttons are mButton2, mButton3 and mButton4, none of which says easy, medium or hard. The same cleanup is under way across the other activities. The screen should read clearly while behaving exactly as it does now: same banner condition, same score-row handling, same button labels.

This screen has two jobs I care about here. When banner_status is "true", it adds the banner view and calls loadBanner only when Build.VERSION.SDK_INT is greater than 24. Later, for each parsed row, it queries total_score by category, moves to the last row and inserts a new row with score '0' and retake 'no' when the level differs from the stored one. When the category has no rows yet, moveToLast fails, the read throws, and the catch swallows the exception, so no row is added. Further down, it labels three buttons with HTML that shows how many levels of b, i and a have a score of 6 or more, out of the last level for each category.

Nothing here is broken. The problem is readability. The literal 24 forces a reader to map a number to a release. The cursor name c2fm says nothing about its contents. The button names mButton2 through mButton4 match neither the difficulty they show nor their layout ids: mButton2 is R.id.button3 and shows the easy label, mButton3 is R.id.button and shows medium, and mButton4 is R.id.button2 and shows hard. Someone editing the labels can easily touch the wrong button.

For the API check I'll use Build.VERSION_CODES.N, which is 24, and keep the strict greater-than. A cleaner "at least O" check would change which devices get a banner, and that is not the goal. The comment above it already says "above API 24", so it stays accurate. The cursor becomes scoreRows, because it holds the total_score rows for one category. The buttons become easyButton, mediumButton and hardButton, named for the label each one receives, not its layout id. I'm leaving the layout ids alone. Renaming them would ripple into the XML and possibly other screens, for no gain in this pass.

Every use has to move with each rename. For the cursor that means the null check, moveToLast, the getString in the comparison, and the getString inside the Log.i call. For the buttons it means each setText inside its own try block. The buttons are final locals, so the renames stay inside this method. I still need to check that nothing else in the class refers to the old names, such as click listeners set further down that may use mButton2 to mButton4 or the animation hookup near myAnim. A missed reference would simply fail to compile, which is a safe failure, but I'd rather find it up front.

Similar edits belong in the sibling files. quizlist has the same banner gate with the literal 24. questions uses 21 for its window flags, which maps to LOLLIPOP. That class also has maintain, myList and myList1, which become currentPage, correctPages and wrongPages, matching what its comment says they hold. answers and gameActivity have small renames and one removed temporary variable. All of these should keep current behavior, including the quiet catch blocks.

There is no new behavior to test, so a check should pin down that the behavior is unchanged. loadBanner should run only when banner_status is "true" and the SDK level is above 24, so a level-24 device still gets no ad request. A category with no total_score rows should still insert nothing. A category whose last level differs from the incoming one should get exactly one new row with score '0'. Each button should still show the same label and the same count-of-total text as before, with the easy label on R.id.button3.